The two broadcast receiver fields in MainActivity are named br and internetBr, which says nothing about what each one listens for. One handles the app's own notification broadcast (BROADCAST_ACTION) and the other handles connectivity changes (CONNECTIVITY_CHANGE). Anyone reading the registration and onDestroy code has to look up each receiver's body to tell them apart. The fields should have names that say what each receiver is for, so the lifecycle code reads clearly. Behaviour must not change in any way.

Right now MainActivity keeps two BroadcastReceiver fields. br is created in initBroadcastReceiver and registered for BROADCAST_ACTION, and its onReceive looks at the last fragment in the manager's list. internetBr is created in registerInternetBroadcastReceiver and registered for CONNECTIVITY_CHANGE, where it hides or shows the no-connection dialog. onDestroy unregisters both. The name br is generic, and internetBr is an abbreviation that sits uneasily beside it. Reading onDestroy alone doesn't tell you which receiver is which.

I'm renaming br to notificationReceiver and internetBr to connectivityReceiver. That matches the intent filters each one is registered with. It also matches the receiver-style names in the rest of the class, where the methods are initBroadcastReceiver and registerInternetBroadcastReceiver. I could rename those methods too, but I'm keeping this purely to the fields so the change stays small. Both fields are private, so every use should sit in this class: the declarations, the two assignments, the two registerReceiver calls and the two unregisterReceiver calls in onDestroy. I still need a quick search to confirm nothing else, such as a reflective lookup or a test, refers to the old names.

This is a pure rename, so registration order, the filters and the teardown in onDestroy all stay as they are. Any existing odd behaviour, such as the empty-fragment-list case in the notification receiver, is out of scope here. A test isn't strictly needed. The meaningful check is that the activity still compiles and that creating and destroying it registers and unregisters both receivers without an exception.